The compare options panel lacks any visible control for choosing whether the PDF content itself is compared, so users cannot change that setting from the UI. It should appear in the compare group, beside the bounding box, resolution, tolerance and separations settings.

Right now the compare group in this options panel adds parameter containers for mBoundingBox, mCompareResolution, mNoiseTolerance and mIgnoreSeparations, all in lGroup. The mCompareContent parameter probably already exists as a field, since no other code file changes with this one, but it is never given a container, so it never shows up in the panel. The fix is to add one more TGC_TParameterContainer for mCompareContent with the label key "comparepdfpanel.label.COMPARE_CONTENT". I place it between noise tolerance and ignore separations so it sits among the other comparison settings. I use the three-argument constructor like the bounding box row, not the variant with the trailing true flag. I still need to check what that flag does before settling on this.

Other things still need a look. mCompareContent has to be declared and initialised before this layout code runs. The localisation key needs an entry in every language bundle, or the label falls back to the raw key. A test should confirm that the panel shows the new control in lGroup and that toggling it updates the underlying parameter.